The VIP question-bank tests are unreliable. When the practice player is driven page by page, answers are sometimes tapped before the page knows the user's rights, so a practice answer gets recorded the wrong way. Gallery taps in one test can also be swallowed because of a timestamp left over from an earlier test. Only the picture-picking helper clears that leftover today, so other taps through the gallery are not protected. The suite should give the same result whatever the test order and timing. The test file should also drop its fully qualified collection names and unused imports.

Right now `pick` in TiKuVipTest clears `DoubleUtils.lastClickTime` before it taps the add tile of a picture grid. `DoubleUtils` is the gallery library's double-tap guard. It keeps the time of the last tap in a static field, and that field outlives a test. An earlier test's clock may have run further than the current test's, so the guard can treat a fresh tap as a double tap and drop it. Resetting the field only inside `pick` covers one path. Any test that reaches the gallery some other way, or any later test class that extends AppTest, still starts with the old value.

The better home for that reset is AppTest's shared reset code, next to the other static leftovers it already clears: `Jzvd.CURRENT_JZVD` and the `AndroidViewModelFactory` instance. That makes it state reset once for every test, not a workaround inside one helper. After that, the line in `pick` and the `DoubleUtils` import in TiKuVipTest serve no purpose, so I delete both. I am not changing the order of the measure, layout and click in `pick`.

The second problem is in the loop that answers every page of the practice player. For each index it calls `b.viewpager.setCurrentItem(i)` and then immediately calls `answer(player, question(player).rightAnswer)`. The page's `userModelData` (the user's rights) probably loads asynchronously. Those rights decide how a practice answer is recorded. If the tap lands before they arrive, the page takes a different branch, and the assertions that follow see the wrong outcome depending on timing. I could add a fixed `pace()` or sleep, but that would only make the race less likely. I will instead add `await(() -> page(player).userModelData != null)` between switching pages and answering, with a comment saying why. It waits exactly for the condition the answer depends on, and it finishes as soon as that holds. It also works for later pages, where the rights may already be present, because then it returns at once.

One edge case to keep in mind: if some page never gets `userModelData`, the await will time out instead of recording a wrong answer silently. That is the failure I want. I am leaving the existing `pace()` after the loop alone.

While I am in the file, I am tidying up. `java.util.ArrayList` and `java.util.List` are written out in full inside `rows`, `all`, `answer` and the refund-records assertion, even though `ArrayList` is already imported. I am adding an import for `java.util.List` and using the short names everywhere. The import of `TiKuVipHousekeeperInfoActivity` looks unused in this file, so I am removing it. I still need to confirm that nothing else in the file refers to it before the build will accept that. The behaviour of `rows` and `all` stays the same: one picks the current ViewPager page's list, the other collects views of a type recursively.

For verification, the practice-answer test should pass whatever the timing, since it now waits for the rights before each answer. The gallery tests should pass in any order, including when a test with a long-running clock runs first. Running the whole VIP class and then a single picture test on its own would show that the guard reset no longer depends on `pick`.